When approving the KVKK notice or loading the KVKK setting/content fails, for example because the server is unreachable, the app never reports the failure. It keeps sending the same request again instead. Each failed approval or content request should produce exactly one error report and leave loading off. This lets the screen show the error rather than hang on a request that keeps repeating.

Today both view models handle an error by calling themselves again. In `KvkkApproveWindowViewModel.confirmKvkk`, the error branch sets `loading` to false, then awaits a nested `confirmKvkk`, and only after that sets `requestErrorManager`. `VelvaniaSettingViewModel.getContentById` does the same thing. Because the nested call suspends and fails the same way, there is no bound: the error line is never reached while the server stays down. The requests just repeat. A retry counter is one option, but it would still delay the report. So I'll drop the self-call and post the `RequestErrorModel` straight away. I'll also bring the doc comments in both classes in line with that.

The test needs a request that really fails. I'll point `ApplicationsManager.appConfig().host` at a local port with nothing listening and build real services from `NetworkModule`. Then it should check that `requestErrorManager` carries "confirmKvkk" and "getContentById" and that `loading` is false afterwards. Going through `getSettingByKeyWrapper` with `KVKK_KEY`, the failure is probably reported from the content request, so I'll assert on that name. Before the fix, the test would hang or wait forever.